Pressing the pause key (key code 10) during play, or on the idle table after a game, does not leave the pause menu usable. The newly opened menu seems to receive the same press and treats it as Back, so it closes again straight away. The pause key should open the pause menu and leave it open, and every other key should behave as it does today.

In `CheatScreen`, the key handler only acts when the current screen is 5 or 6. For key 10 it calls `togglePause`, which opens screen 30 from screen 5 and screen 31 otherwise. Then it breaks out and falls through to the final `return true`. In this listener chain, `false` means "consumed, not sent to other listeners", as the comment in `TextEntryScreen` states, so `true` lets the press keep going. The pause menu opened by `togglePause` probably registers before dispatch finishes, gets the same key, and reads it as Back. The current comment, which says every press is consumed, has it the wrong way round. My fix is to return `false` right after `togglePause` in the key 10 case. I keep the final `return true` so that keys 49 and onward, and all presses on other screens, still pass through. I rewrite the comment to say that only the pause key is consumed.

Other files are moving to new names at the same time: `keyPressed`/`keyReleased`, `getHeight`, and `openScreen` in place of `showScreen`. So I rename `onKeyPressed`, `onKeyReleased`, `getHeight2` and the `showScreen` call in this file to match, otherwise it probably stops compiling or its overrides stop being called. A test should pin down three things. Key 10 on screen 5 opens 30, on screen 6 opens 31, and returns `false`. Other keys still return `true`. Key 10 on any other screen has no effect.